On the Bank of China capital account details screen, once a trade password has been set, the set-password button should let the user choose between changing it (修改交易密码) and resetting it (重置交易密码) and open the matching form. The Agricultural Bank screen needs the same choice.

In onCreate the BOC details activity sets the content view, binds the views with ButterKnife, and sets up the refresh layout. It does not build tipDialog with a listener that acts on the choice. For a user who already has a trade password, the change and reset forms are probably not reachable from here. I build a CustomDialog15 on custom_dialog24 in onCreate, so the dialog exists before the button is tapped. Its submit listener maps option 0 to typePassWord 2 (change) and option 1 to 3 (reset). It starts PaymentPasswordActivity for a result using the existing requestCode, so the screen's result handling probably still refreshes afterwards, and then it dismisses the dialog.

The ABC details activity gets the same dialog in its own passwordDialog, reusing its cashOutRequestCode. I still need to check that the button handler shows this dialog only when a password is set.

A Robolectric test should open a BOC account and set its password through updBocAccountPassword. It then taps btn_setPassword and the dialog's tv_dialog_book option, and checks that PaymentPasswordActivity starts. After the change goes through, it expects the toast 交易密码修改成功！. Finally, calling the old password again should fail with 原交易密码错误.